On the upload screen, a failed send still ends as a success. If the legacy send throws, the app plays the success sound and shows "upload done" anyway. If the device rejects a config or preset write, the failure is only logged, and the user is left on a screen that never finishes. A send that completes after the user has left the screen can also try to show the completion dialog. Users need to see an honest result: the completion dialog only when the upload went through, and a clear failure message otherwise.

Right now the two legacy send paths run on the executor inside a try whose catch is an empty `catch (Exception ignored)`. The post of `afuploading` sits after that try, so it runs whether or not `sendByteLegacy` or the sleeps threw. The result is the success sound and `alertcomplete` even when nothing reached the device. The G3 paths hand a write callback to the service, and their `onWriteFailed` handlers only call `Log.e`. That is true for the config command, for the preset payload, and for the config command nested inside the preset's success path. A rejected write therefore gives no feedback at all. Separately, `onDestroy` only clears the BLE callback and shuts down the executor. Its own comment says already-queued work still runs, so a task can post `afuploading` to a screen that is finishing or already gone.

My plan is to move the success post inside the try, after the last sleep, and to have the catch post a failure handler. The same failure handler gets posted from every `onWriteFailed`. I want a single failure outcome and no per-path variants. It shows a toast using the existing `R.string.operationfail` and finishes the activity, which matches what the user can act on: the upload did not happen, so go back. Finishing is better than leaving an idle screen with no way to retry from there.

For lifetime, `afuploading` returns early when `isFinishing()` or `isDestroyed()`, so no sound and no dialog appear on a dead screen. In `onDestroy` I also call `mainThreadHandler.removeCallbacksAndMessages(null)` before `executor.shutdown()`. That drops pending posts, including the delayed send. Without it, that send would try to submit to an executor that rejects new tasks after shutdown. A task already running on the executor still finishes, and the guard handles its late post. I need to update the `onDestroy` comment, because "queued tasks still run" no longer describes the behaviour. The sibling upload screens for presets and scan results build their payloads outside the try, so a bad frequency skips the failure path there. They probably need the same restructuring.

Tests should cover both outcomes. A normal upload should still reach "upload done" with the success sound. A send that fails, or a write the device rejects, should never show the done dialog. In that case the test should assert the failure toast and that the activity is finishing. A small helper that checks whether the done dialog is showing will let the failure tests assert its absence cleanly.